Quick fixes for unknown property diagnostics crash when the object whose property is accessed is not a plain variable, for example a call result or another expression, or when a local variable's bound type is not a structure type. Instead of throwing, these cases should quietly offer no fix, so the editor's quick-fix machinery keeps working on ordinary BSL code.

Both applicability checks in UnknownReferenceManager, the one requiring no local declaration and the one requiring one, cast the source of a DynamicVariableAccessImpl straight to StaticVariableAccess before calling getLocalDeclaration(). For a property accessed on anything other than a static variable access, that cast throws ClassCastException. The method that gathers candidate fields also casts getSingleType() of the local declaration's bound type to BslStructureG5Type. It assumes the local variable holds a structure, so any other single type, or probably a null one, fails there too.

I am adding an instanceof StaticVariableAccess guard just before the casts in both predicates. Because the && short-circuits, a non-matching source simply makes the predicate false, and no other handler changes. In the field-collecting method I check the single type with instanceof and return an empty List.of() when it is not a BslStructureG5Type. That seems better than widening the applicability predicate, which only knows that a local declaration exists. An instanceof check also covers null. The source cast at the top of that method probably stays valid, since it runs only after the guarded predicate passes, but that is worth confirming. Tests should cover a property access on a non-variable source in both predicates, and a local variable bound to a non-structure type, expecting no exception and no proposals.